The activities are cluttered with explicit casts on every view lookup, such as `(Toolbar) findViewById(...)`, `(TextView) findViewById(...)` and `(Button) MyDialog.findViewById(...)`. The IDE flags each of these as a redundant cast. I want the lookups to read cleanly and consistently across the app, including inside the dialogs, with no change in behaviour. The warnings should be gone so real issues stand out.

In SeeAllActivity, the toolbar, `activeLabel`, `notifLayout` and `noteText` are each fetched with a cast to their declared type. The cast on `((TextView) findViewById(...)).setText(...)` is different. The result there is not assigned to anything, so nothing tells the compiler the type, and the cast has to stay. I'll leave those lines alone. The other casts are probably redundant because, on the SDK level this project compiles against, `findViewById` and `Dialog.findViewById` are probably generic and infer the target type from the assignment. That is likely why some neighbouring lines, such as `upgradeButton` and `sortImage` in the other activities, already use the bare form.

Removing the casts does not change runtime behaviour. A mismatch between a layout view and the declared type still fails with a ClassCastException at the assignment, just as it does now. The same cleanup has to be applied in PersonActivity, DebtActivity, ReceivableActivity, including their dialog lookups, and probably in other activities too. No new test is needed. The build compiling and the existing screens opening as before is enough.